When a long press opens the app reorder dialog, the highlight starts on the fourth app instead of the first. On a TV that is driven by a remote this is confusing. The dialog should open with the first app selected, and moving apps with the keys should still work and keep the new order.

In AppReorderDialog, the method that sets up the grid gives it an AppReorderAdapter over page.getAddedApps() and then calls gridView.setSelectedViewIndex(3) before refreshFocus() and show(). Index 3 is hard-coded, so the initial selection lands on the fourth app no matter what the user pressed. That index probably also fails with fewer than four added apps. The simplest fix is to select index 0. I could select the app that was long-pressed instead, but the wanted behaviour is to start at the first app, and 0 is always valid when the list is not empty.

The test aLongPressOpensTheReorderDialogWhereTheKeysMoveAnAppAndTheOrderStays already runs out of touch mode to imitate a TV. I'll rename it to say that the dialog opens at the first app. I'll also run it under the HostTv shadow through @Config, so the host reports TV behaviour. That means importing Config and testsupport.HostTv. The test should pin down that the initial selection is index 0, and that a key move still persists the order.